The tour booking-detail screen still calls the component library's old getter-style accessor for the application context. The shared app accessors are moving to Kotlin property style (applicationContext, appInfo, currencyApp). This fragment needs to follow so it keeps compiling against the library and reads like the rest of the module.

BookingDetailTourScreenFragment imports getApplicationContext from com.garnotor.component.app. It calls it twice, when it picks the tour-type label from targ.tn120. A value of 0 gives the domestic string, and anything else, null included, gives the international one. The library now exposes the context as a top-level property called applicationContext. Other files are already switching: ScheduleMonthPresenter and BookingInstallmentViewModel move to applicationContext, appInfo and currencyApp. So the old import here probably won't resolve any more, and the file has to change.

The fix is a rename only. I swap the import and read applicationContext?.getString at both branches. The when logic and the nullable chain stay exactly as they are, so a missing context still yields a null label. Nothing else in this file, including getPriceFormatWithCurrency, needs to change.

A test should check that tn120 == 0 shows the domestic string and that other or null values show the international one.